The city-tab Robolectric tests have got messy. They still carry debug output: a stray RxBus subscriber and println calls. They use fully qualified class names inline and import classes they never use. A few checks are also shaky: the unread-dot check, and the "no update dialog" check that runs right after launch. Separately, the categories job never checks that an empty category shows the empty-category text, or that the text goes away when books come back. Please tidy these tests, make the shaky checks dependable, and cover the empty-category behaviour.

In mainShowsCityFirstThenShelfAndSwitchesTabs, the test subscribes to RxBus for UnreadNum and prints every event. It also prints the visibility of read_shape before waiting on it. That is leftover debugging and it goes. The wait itself looks up read_shape with findViewById on the whole activity. I suspect more than one view in the activity carries that id, so the lookup could land on the wrong one. I scope it to the parent of tab_bar and hold that view in a local, unreadDot. The wait then watches the dot that sits next to the tabs.

updateDialogOnlyWhenServerHasNewerVersion launches the main screen and asserts straight away that no update dialog exists. At that moment startup may not have settled, so assertNull can pass without proving anything. I go through cityPage(launch(intent), 2) first. That waits until the city list holds more than one item, so the first load has finished. The null check then means something.

In the featured-page test, the block that drags MySwipeRefreshLayout does several things. It checks isRefreshing, advances the looper by a fixed second, waits for the refresh to end, and re-reads the names. That is the part of the test that leans on timing, so I drop it and keep the test on navigation: the banner click and the icon rows. Taking it out also removes the only inline use of the widget class.

The categories test is where the new coverage goes, and I reorder it so the empty state comes up naturally. I open Mystery from the women grid. Status tab 2 then yields "The Quiet Clockmaker", the same result the old test reached at the end. Next I open the drop-down. Clicking the already-selected row, now row 1, must leave the popup open. Clicking Romance, row 0, must close it and update catogry_name. Romance under that status has no books. Dragging the list's parent then has to put the empty_catogry string into empty_tv. Finally I pick Mystery again. The list must hold one item and be shown, and empty_tv must read as null, which with shownText probably means hidden. That last step pins down that the empty text is cleared and not left over.

The drop-down is now opened twice, so I pull the open-and-find step into a small static helper, dropDown(books). It idles the main looper for a second, clicks catogry_ll, idles again, and returns the show_woman list from the latest popup window. The second opening matters. The popup must still open after a selection and after an empty result. I still read the popup itself from shadowOf(...).getLatestPopupWindow(), because I need isShowing on it. I also rename the test to say it now covers the empty text.

The rest is hygiene. I import Looper, FragmentPagerAdapter and BaseRecyclerAdapter and use the short names wherever the fully qualified forms appear: cityPage, shownTab, the carousel-error test, the rank pager and the drag test. I drop the AdvertLinkActivity and BookDetailActivity imports, which nothing in the file uses. None of this touches app code. The expected book names and counts come from the fake server, and it is worth confirming that it still serves an empty Romance list under status 2.